The upgrade test carries its own private helper that scans every thread's stack to see whether the upgrade service's check or download is still running. Other tests already ask the shared `Host` for this. The upgrade test should use that same shared check, so all tests wait for background work in the same way.

Right now `downloading()` in the upgrade test walks `Thread.getAllStackTraces()`. It reports true when any frame's class name starts with `UpgradeService`'s name plus "$", which means it only matches the service's inner classes, where the check and the download run. `Host.running` does the same kind of scan but compares class names with equals, so it only matches the outer class itself. That is probably why the test has its own copy.

I'm changing `Host.running` to use `startsWith(c.getName())`, which covers the class and all its inner classes, and I'm updating its comment to say so. With that, the upgrade test can call `Host.running(UpgradeService.class)` inside the same 10000 ms `waitFor`, and the private helper can go. The check is now a bit wider: it also matches frames in the outer class, and any class whose name merely begins with the same text. For waiting until the service is idle, that is fine. Callers already passing `FileUtil.class` now also catch its inner classes, which is probably what they wanted. The test should still confirm that the upgrade directory is empty and that nothing is shown after the cancel.